The onboarding review screen still imports CurrencyFormatter, BudgetCategoryCallback, HttpMethod and RecurrenceType from old scattered packages such as util and frequency. These types now belong to the app's consolidated packages. Point the screen at them so it builds against one definition of each type.

This review fragment for onboarding gets CurrencyFormatter from util, and gets BudgetCategoryCallback, HttpMethod and RecurrenceType from frequency. Other budget screens are being moved to the same types. AddNewBudgetFragment, the settings-row adapter and CreateBudgetFragment now take them from app.util, app.budget.model and app.api. If this file stays on the old packages it probably no longer compiles. Or it could end up holding a different RecurrenceType or callback type from its neighbours, which breaks type matching across screen boundaries. Only the import lines need to change. The simple names stay the same, so the fragment body can stay as it is.

I am leaving MerchantViewModel in frequency, and DateUtils in util, because the other files leave them there too. The adapter and budgetlist imports also stay, as do exception.ApiException and org.slf4j.LoggerFactory, which this file already uses. AddNewBudgetFragment reads e.errorCode in place of e.resId(). I still need to check whether this fragment calls resId() on ApiException anywhere. The real test is a clean build. After that, a quick run through the review step should confirm the amounts are still formatted and the recurrence labels are right.